The open-order list adapters classify each order by passing it to free-standing helpers: isMarketOrder(order), isPostOnly(order) and shouldShowTriggerCondition(order). The same classification is needed in more than one adapter, and scattering it as loose helpers makes the rules easy to duplicate or let drift apart. The classification should live with the order type, so every screen asks the order itself the same questions and gets consistent answers. What is displayed must not change.

Right now this adapter decides four display branches through helpers that take the order as an argument. isMarketOrder(order) picks between the "market price" label and a formatted price. It also decides whether the total row shows the "--" total. shouldShowTriggerCondition(order) gates the stop-condition block, and inside that block the divider depends on stopPrice being non-blank. isPostOnly(order) toggles rowTwoView. The other open-order adapter uses the same shouldShowTriggerCondition and isPostOnly calls, so I want one definition that both use. The natural place is the order model itself: order.isMarketOrder(), order.isPostOnly(), order.shouldShowTriggerCondition(). That could be extension functions or members; I still need to check where the old helpers are defined and move their logic over unchanged. A shared utility object would also remove the duplication, but the receiver form reads more clearly at each call site.

The change is mechanical. Both adapters switch to the receiver-style calls, and the old helpers go away once nothing else calls them, which I still need to confirm. The surrounding code stays as it is, including the tickSize and stopPrice handling. Related renames in the futures order form, such as setTextInternal and tradeForm, ship alongside this but are separate. Tests should cover each predicate across market, limit, post-only, and with and without a stop price. They should also confirm both adapters still produce the same visibility and text as before.